The cart summary puts the wrong numbers in the wrong rows. The loyalty (Mukafaa) row shows the coupon discount instead of the loyalty amount. The discount row carries a net-total figure, so it appears even when no coupon is applied. With a coupon such as SAVE5, the discount row should read "-5 SR". Without one it should stay hidden, and the detail line should show the cart amount.

CartTotalsRunnable takes seven constructor values. It shows a row for d4 only when d4 is above 0.0 and forces a leading minus unless the text formats as "0". It then computes d5 = d - d4 and hides that row when d5 is exactly 0.0. The error check on that value even calls d4 alrajhiAmount, so the runnable expects d4 to be the loyalty amount. CartFragment.showTotals passes total, amountDue, this, subtotal, pricesInclusive, discount and charges, so d4 gets the coupon discount and d5 becomes total minus discount. That is why the rows are wrong. The runnable's logic fits the loyalty-then-discount layout, so I fix the call site instead of reworking the class. I pass discount first, then total, and take d4 from presenter.getMukafaaAmount(). amountDue is then no longer passed to the runnable.

The runnable's comments describe the old meaning, so I rewrite them. The loyalty row now shows a positive Mukafaa amount. The discount row shows the discount less the loyalty part and is hidden at an exact 0.0. The coupon test in CartToOrderTest should check three things. Before SAVE5, footerLayout is GONE and detailText reads "27.60 SR". After applying SAVE5, totalText reads "-5 SR".